Logging calls in PDFObjectUtil pass bare integer levels such as 1 and 5 to Logger.log and Logger.isEnabled. A reader cannot tell what level each number means, and a wrong number is easy to miss in review. We want every call to name its level through Logger's named level constants, so intent is clear and consistent with the other utility classes, with no change in behaviour.

PDFObjectUtil logs at two levels today. A swallowed Throwable while building a result string is logged at 1. The date-conversion path also uses 1, for both the failure log and the guarded message that shows the ISO date string next to the converted result. The NumberFormatException branch of the number formatting code checks and logs at 5. The call sites don't say what these numbers mean. The same cleanup is under way in FPUtil, FPHashtable and FormUtil, where 1 is becoming Logger.STATEMENT, 3 Logger.EVENT, 4 Logger.EXCEPTION and 5 Logger.ERROR. So I'll use the same mapping here: STATEMENT for the 1s and ERROR for the 5s.

This is a rename of arguments only. The isEnabled guards must keep using the same level as the log call they protect, so the message is built exactly when it was before. I'm relying on those constants holding the same integer values as the literals they replace. That is what keeps runtime behaviour identical, and I should confirm it in Logger. Nothing functional needs a new test. A quick check that the code still compiles, plus a grep for leftover numeric levels in this class, is enough.